The two axis renderers ask the chart for the same thing, the line style of an axis part, under different names. The cartesian renderer uses one name and the radial renderer another. Neither name says what comes back: one talks about an offset index, the other a generic style index. Title text and label formatter lookups also use names that no longer match the rest of the chart API. I want every axis renderer to ask for line styles, title text and formatters through one clearly named, consistent set of calls, so readers are not misled and both renderers stay in step.

Today the cartesian AxisRenderer passes chart.getOffsetIndex(...) wherever it needs the line style for the axis line, major and minor grid ticks, the zero line and linked ticks. The value goes as the last argument to drawTicksAt, or becomes the `side` that drives the overlap mode in the vertical branch. RadialAxis passes chart.getStyleIndex(...) to ArrowLine and drawTick for the same property ids. Both feed the same kind of argument, a line style chosen per property, so they are one concept under two names. "Offset index" is the worst of the two: it suggests a position, and that is confusing right next to chart.getPosition(...) in the same calls.

I'll standardise on chart.getLineStyle(id) at every call site in both renderers rather than picking one of the existing names. getStyleIndex is too generic next to FillStyle, which both files also build from the same ids. getOffsetIndex is actively misleading. Keeping the old names as delegating aliases is possible, but it would leave two spellings in circulation. It is cleaner to move all callers, and I still need to check whether anything outside these two renderers calls the old names. In measureLabels I'm also switching the title lookup to chart.getText(axis.getTitleId()) and the formatter construction to createFormatter(side). The chart and base-class side has to offer those names too, so the declarations need renaming along with their callers.

This should change no behaviour; every replacement takes the same property id it took before. The case worth watching is the axis line in AxisRenderer. There the returned value is stored as `side` and read as an overlap mode: 0 draws the lower side only, 1 the upper side only, and 2 both. The renamed accessor must return exactly the same integer range, or vertical axes will draw the wrong edges. The empty-title check in measureLabels stays as it is, so an empty title still measures 0 by 0.

For tests, I'd pin down that for a given axis line, major grid, minor grid and zero line id, the style handed to drawTicksAt or ArrowLine equals what the chart stores for that id. I'd also check that vertical axes draw the lower, upper or both sides for overlap values 0, 1 and 2. An empty title should still yield a zero-size measurement. Beyond that, the build succeeding without the old names confirms no caller was missed.